Several classes cast values to the type they already have. Examples are the holder passed into DiscoveryCardAdapter2's bindView, onViewRecycled and rebind, and similar spots in the feed and card views. The casts add noise and trigger redundant-cast warnings. They should go without changing any behaviour.

In DiscoveryCardAdapter2, bindView, onViewRecycled and rebind each receive a parameter already declared as a non-null DiscoveryCardViewHolder. Each casts that parameter back to DiscoveryCardViewHolder before passing it to bindHolder, recycleHolder or rebindHolder. The cast is a no-op. It probably dates from when these overrides took a more general holder type, but the signatures now make it pointless. Passing holder directly keeps the same overload and the same runtime behaviour.

The same cleanup applies to the sibling files. In LoadingCard, dpToPx's result is cast to int, which is redundant only if dpToPx already returns an int, so I still need to check that signature. Other spots drop a typed toArray cast, an inflate cast to View, and a FeedItem cast after getItemAt. There is nothing new to test beyond compiling cleanly and confirming that the same helpers are still called.